The long-press image download test in WebViewTest carries a redundant cast. The result of ShadowDialog.getLatestDialog() is cast to Dialog, which the compiler or lint flags as unnecessary. Remove the noise so the test reads cleanly and compiles without redundant-cast warnings, keeping its behaviour unchanged.

The test simulates a long press on an image hit in the WebView. It then fetches the latest dialog via org.robolectric.shadows.ShadowDialog.getLatestDialog() and casts the result to Dialog before checking that it is a BaseDialog, that it is showing, and what message text it has. getLatestDialog() probably already returns android.app.Dialog, which would make the explicit (Dialog) cast a no-op. Because getLatestDialog() returns Dialog, the assignment compiles without the cast. That is worth confirming against the Robolectric version on the project.

The fix is to drop the cast and keep the declared type Dialog. Casting to BaseDialog instead would throw before the assertion when the type is wrong, rather than failing the instanceof check cleanly, so I leave the instanceof assertion as it is. Nothing else in this test changes. The test should still check that the dialog is a BaseDialog and is showing, that its message asks whether to download the image, and that clicking dialog_btn_button2 proceeds as it does now. Other tests may cast getLatestDialog() the same way and could need the same cleanup.